The sign-in screen's session and preference handling is spread over several helpers with overlapping jobs and inconsistent names. Remembered credentials and the remember-me check live in one class, the shared "main_prefs" accessor and the pre-login step in another, and other screens use yet more helpers for the same preferences. ContextUtils is also imported from different packages in different files. I want one consistent home for the app's session and preference logic, used the same way everywhere. Behaviour must stay the same: the same stored keys and values, so existing installs keep their remembered login and setup state.

Right now WelcomeActivity asks SessionManager whether remember-me is on, both to pick the start mode (1 when enabled, 3 otherwise) and to decide whether to auto-login at startup. It also uses SessionManager to save the email and password before attempting a login. For much of what it stores in "main_prefs" it goes through SettingsLoader.getPrefs, and before the login work it hands an ActivityCallbacks to SettingsLoader.submit. Other files reach the same preferences through Prefs.get and AccountStore.saveAccount. So the same concern has three or four entry points, and ContextUtils comes from app.utils here and app.context elsewhere.

The SettingsLoader being reworked now describes itself as the owner of session and settings state: the "main_prefs" preferences, the Realm app and its signed-in user, and cached clinic settings. It exposes getPreferences, isRememberEnabled, saveCredentials and signOut. In this activity I point every SettingsLoader.getPrefs call at getPreferences and replace the SessionManager calls with the SettingsLoader versions. I also fix the ContextUtils import to app.util, which the ActivityCallbacks file also uses. I keep SessionManager out of the picture rather than having it delegate to SettingsLoader, because a thin forwarding layer would keep two names for one thing. Whether anything else still imports SessionManager needs a look before it can go.

The pre-login step becomes SettingsLoader.signOut with the same ActivityCallbacks(0, onComplete, email, password). signOut logs out any current Realm user and calls the callback either way. With no user it calls it immediately with a success result of null. So ActivityCallbacks has to work as an App.Callback<User>, and its case 0 must start the sign-in whatever the logout result is. I still need to check that against that class, along with the ForwardingCallback it hands to logOutAsync. Either way, the continuation must not depend on a user having been signed in.

Key names carry the compatibility. isRememberEnabled returns true when "WelcomeActivity_Remember_Login" in "main_prefs" is non-blank. saveCredentials writes that key and "WelcomeActivity_Remember_Password" to the same file. getPreferences always uses the application context, so activity and application callers see the same file. I probably should compare this with what SessionManager checked before, so remember-me does not flip for existing users. The startup check still also reads the password from the activity-private getPreferences(Context.MODE_PRIVATE) file, and I leave that fallback alone. The extra write of the remember-login key through BaseRealm.applicationContext becomes redundant with saveCredentials, but it is harmless inside its try block, so it stays.

Alongside this, callers elsewhere move too. TaskCompletionListener switches from Prefs.get and AccountStore.saveAccount to getPreferences and saveCredentials. ActivityCallbacks switches from getPrefs to getPreferences and from loadSettings to loadClinicSettings. Stored keys such as "MAIN_PAGE_WAS_SHOWN_WITH_FIREBASE", "aChortIoNferamaRic" and the MULTIUSER hash keys stay unchanged.

A test should pin down a few things. First, with a saved login the activity starts in mode 1, and with none it starts in mode 3. Second, saveCredentials leaves both remember keys readable through getPreferences from any context. Third, signOut with no current user still runs the continuation exactly once, so login proceeds on a fresh install. Last, the first-run path that opens SetupSettingsActivity still sets "MAIN_PAGE_WAS_SHOWN_WITH_FIREBASE" to true in "main_prefs".